The language picker in MainActivity uses Hungarian-style local names, mBuilder and mDialog. The "m" prefix normally marks member fields, so readers take these method locals for fields. Other classes in the project have the same problem, and some spell the locals differently from each other. We want plain, descriptive local names everywhere so the dialog code reads clearly and stays consistent across the project. Behaviour must not change.

In showLanguageDialog I declare an AlertDialog.Builder named mBuilder. On API 21 and up it uses the Material light alert theme, and below that it uses the default builder. I give it a title and single-choice items over English, Русский and Қазақ, with -1 so nothing starts selected, then create and show an AlertDialog called mDialog. Both are locals, so the "m" prefix wrongly suggests fields. This is a rename only. The builder becomes builder, and the dialog becomes languageDialog, which says what it shows better than a generic "dialog". The other MainActivity needs the same rename; its locals are spelled mbuilder and mdialog.

Nothing else in the method changes: the theme branch, the title, the item indexes and the click handling all stay as they are. The names are method-scoped, so no callers are affected. I only need to check that no other local or field named builder or languageDialog is in scope there. The matching cleanup touches the two adapters' bindPersonalityItem methods, where mNameTV becomes nameLabel and mMoreBtn becomes button. It also drops a stray "//counter" comment in GameActivity. No test is needed beyond the build compiling and the dialog still appearing and switching locale.